The ad views built on CloseableAdView each use their own names for the same things. One calls the optional text slot a description or body view, another calls it an info view. Icon slots carry numbered names such as 16, 8 or 4, and the close control has no fixed name. The shared root view field is also named differently from one subclass to the next. NewsBannerView should follow one common contract for the close view, the CTA view, the content text view, an extra clickable area and its banner container, so every layout can be wired and read the same way.

Today NewsBannerView passes its root as `container` and reads all of its children from that field. It overrides getTitleView, which returns news_title, and getDescriptionView, which returns null. getIconView16 returns null. getInfoView is marked @NonNull and returns news_info, and getBodyView returns null. getBannerContainer returns news_single_img, and getCloseButton, typed as View, returns close_btn. The banner setup method looks up the banner container and hands a new ImageBannerView built on it to addBannerView. The sibling classes express the same roles under different names. NativeNewsAdView uses getIconView8, getButtonView and getCtaView, and reads from `rootView`. NewsStyleAdView uses getImageView, getAdView and getIconView4. NewsStyle3AdView uses getTagView and getContentView. The base class cannot treat these layouts uniformly while every override names its slots in its own way.

The fix is to realign every subclass, this one included, to a single vocabulary in CloseableAdView. The root becomes `bannerContainer`, and the hooks become getTitleView, getCtaView, getContentTextView, getExtraClickView (non-null), getCloseButton as an ImageView, getCloseView, getBannerContainer and getLogoView. The registration call becomes setAdListener. The base class and any other subclasses not touched here probably need the same renames. I still need to check that the base declares exactly these abstract methods with these return types, or the overrides will not compile.

For this class I map each old hook to its new role without changing what it returns. The news_info view moves from getInfoView to getExtraClickView and keeps @NonNull, because the base depends on that area being present. close_btn moves from getCloseButton to getCloseView. getCloseButton is now an ImageView slot this layout does not fill, so it returns null, as getIconView16 did. getCtaView and getContentTextView return null, as the description and body slots did. getBannerContainer still returns news_single_img, now looked up on the renamed field. I could have kept the old names and added bridging overrides, but that would keep two vocabularies in the base. A clean rename is smaller, and every subclass is changing anyway.

One edge case is shadowing. Inside the banner setup method, a local variable named bannerContainer holds the result of getBannerContainer(). Once the field carries the same name, that local hides it. That is harmless, because the local is the news_single_img group, which is what ImageBannerView got before. Still, a reader could easily take it for the root, so I'll note it or rename the local. The second edge case is the constructor parameter. It has the same name as the field and only passes through to super, so it does not shadow anything that gets used.

The timing wrappers stay on every method as they are. Each one records a start timestamp and, in the finally block, prints the duration only when it exceeds 1703229235079L. I won't touch them, so that the only change is the renaming.

A test should inflate the news banner layout and check what each hook returns. getTitleView should return news_title, getExtraClickView should return news_info and never null, getCloseView should return close_btn, and getBannerContainer should return news_single_img. getCtaView, getContentTextView and getCloseButton should all return null. The test should also check that the banner setup method passes the news_single_img group, not the root, to setAdListener.